The main activity is full of casts and boxing that do nothing. Every `findViewById` result is cast to its view type. Integer pixel sizes are cast to float before being stored in float variables. The amplitude loop wraps plain int arithmetic in `Integer.valueOf` only to store the result back into an int. `getVolume` casts an expression that is already returned as a float. The IDE and lint flag all of these, and they make the code harder to read. I want them gone with no change in behaviour: same views, same loader size, same amplitude range, same volume angle.

In the activity, each view lookup is written as `(LoadingView)findViewById(...)`, `(TextView)findViewById(...)` and so on. The loader sizing reads `options.outWidth` and `options.outHeight` as `(float)` before storing them in `ldW` and `ldH`. The visualizer callback computes `ampl` through `Integer.valueOf(128-bytes[i])` or `Integer.valueOf(-128-bytes[i])`, which boxes an int and immediately unboxes it into the int `ampl`. `getVolume` wraps its whole product in `(float)`. None of this changes a value. It is noise, and the warnings it raises hide real ones.

Dropping the view casts relies on `findViewById` being the generic form that infers its return type from the assignment target. That only holds if the project compiles against an SDK that has that signature, so I need to confirm the compile SDK before relying on it. Removing the int-to-float casts on `outWidth` and `outHeight` is safe, because assigning an int to a float widens it implicitly. The loader still gets width times 10/11 and height times 6/11 of share_bg's pixel size. Writing `ampl = 128-bytes[i]` and `-128-bytes[i]` gives exactly the values the boxed form gave, and the min/max tracking is untouched.

The delicate one is `getVolume`. Removing the outer cast is only neutral if the product is already float, or an int that widens on return. If `getMaxAngle()` returned a double, the method would stop compiling, so the compiler itself checks that case. The inner `(volumeSeek.getMaxAngle() / maxVolume)` grouping stays as it is, so the division happens in the same type as before.

The same cleanup belongs in the neighbouring views. In `LoadingView.setHeight`, casting only `height` still forces float division for `k`. `SoundWidgetView.getRotateMatrix` can declare and initialise the matrix in one statement. `SoundAmplitudeView` can drop the `arrowScaledBitmap` alias and the `(float) w` cast. The `step` division there needs a check that one operand is still floating point, so the division is not truncated. A test should compare a few `getVolume` results and the loader dimensions for a known bitmap size before and after. Beyond that, a clean build and a quick run confirm the views resolve.